The home feed tests do not check the home screen the way a person uses it. Several reach into internal view bindings (the feed's sub-header text, the home label, the footer) instead of pressing the visible controls. If the layout moves those controls, say the menu into the toolbar or the SOS control out of the footer, the tests either break or stop proving that the control works. Several free card kinds and the wellbeing rows are also never checked. The tests should find controls by the text a user sees and cover what each free card opens.

Right now the tests mix two styles. Some already find a card by its title and click it, which is what a user does. Others grab a view through a binding: the "Tool packs" card goes through an ElreVoViewHolder cast to reach binding.subHeaderText, the drawer opens through home.binding.labelView, and the SOS dialog opens through home.binding.footer. These tests check that a view with that id has a click listener. They do not check that the user can see a labelled control that does the job. The premium test also stops after one free card, "Gratitude journal", so the other free card kinds have no coverage.

I want each interaction in these tests to go through visible text. For tool packs I click the card's child whose text is the see_all string, and I still expect navigation_tools to become selected. For the drawer I search the whole decor view for the menu string, since the "Menu" control sits in the toolbar and not inside the home fragment. I then expect settingsDrawer's isMenuShowing to be true, as the test already checks. I could keep the binding calls and add text assertions next to them, but then two things would prove the same behaviour and the binding path would still hide a broken label. Text lookup ties each test to what the user sees.

The SOS case needs more care. The control should show even when the referral banner is hidden. I hide referralBannerView myself to copy what HomeReferralObserver probably does. I assert that the sos text is somewhere in the decor view, then click the parent of the matching text view. The text view is probably a label inside a clickable container, so clicking the label alone might do nothing. The half-second idle and the checks on helplines and resources after the dialog opens stay as they are. The doc comment should say the control shows with the banner hidden.

In the premium test I add the free cards one by one, each with a check on where it leads. "Read the science" should put a fragment tagged webView whose web_url argument is the science address with dark_mode=false. "Need help with the app?" should start an activity whose questionId extra is app_help. The "Set a reminder" button on "Plan your week" should start NotificationActivity. The first child of the "Calm down" row inside "Explore packs" should start BaseToolActivity. All of these run before the subscription flag is set, so they also show that free cards open while the user is unsubscribed. The order matters because getNextStartedActivity takes intents off a queue. Each assertion must read the intent its own click made. The web view case starts no activity, so it does not disturb the queue. I need imports for NotificationActivity and BaseToolActivity.

The wellbeing test should also assert that the card's texts include "Mind", "Body" and "Sleep" together with the not-connected fit string. That way the rows are pinned down as well as the fit state. The binding click on actionContainer can stay, since that test is about the support page and not about a label.

This file does not touch production code. I still need to check that the card titles I rely on ("Read the science", "Need help with the app?", "Plan your week", "Explore packs") come from the test backend's feed. I also need to check that the find and row helpers handle nested text the way I am assuming. The doc comments for D2, D7, D9/D11 and D10/M1 should be updated to describe the new behaviour.